The members injector for BaseActivity claims to implement Dagger's MembersInjector but has only static field setters. It never implements injectMembers, so it does not satisfy the interface, and nothing can inject a whole activity in one call. Its Facebook setter also takes a parameter of an unclear type, com.facebook.f_2, instead of the real callback manager type. BaseActivity's dependencies should be injectable as one complete step, with each field getting a correctly typed value.

Today the class only has static setters. injectSession assigns the TitleStack to titleStack, and injectFacebook assigns its argument to facebookCallbackManager. The class comment warns that method names do not always match the field they write. Because injectMembers is missing, a class declared as implementing MembersInjector<BaseActivity> cannot compile as a concrete injector. The Facebook setter's parameter type, com.facebook.f_2, is an unclear name that does not line up with the CallbackManager the field should hold.

I'll keep the static setters as the single place where each field gets written. I'll add one javax.inject.Provider per dependency: TitleStack, ContextHolder<BaseActivity>, AppPreferences and com.facebook.CallbackManager. A constructor takes all four, and injectMembers calls each setter with provider.get(). Using providers rather than ready instances follows Dagger's usual shape and leaves scoping to the graph. Whether the callback manager is shared stays the caller's choice, as the existing comment says. I'll retype injectFacebook to CallbackManager. The parameter types for the navigator and app-settings providers come from the setter signatures, so I still need to check that the hidden setters really take ContextHolder<BaseActivity> and AppPreferences.

Other injectors, such as the ones for LoginForAccountFragment and MyOrdersFragment, need the same treatment. So does whatever component code builds these injectors, which must pass the providers in constructor order. A test should build the injector with stub providers, call injectMembers on a BaseActivity, and check that titleStack, facebookCallbackManager and the other two fields hold exactly the provided objects. It should also check that each provider is asked once per injection.